The carrier API client no longer matches the settings store and network factory it is built on. It reads every base URL through getter-style calls such as getLogoutUrl() and getMobileSettingsStore(), but these now appear to be plain Kotlin properties. The IAM API property's visibility also seems to conflict with its type. As a result, the client probably does not compile, and nothing that needs these APIs can be built. The client should build cleanly against the current factory and settings store, with each API still pointing at the same setting and using the same authentication as before.

The client reads the settings store once at construction, through networkProvider.getMobileSettingsStore(). It then builds each Retrofit interface from an OkHttp builder and a base URL taken from that store, using calls like getLogoutUrl(), getChannelName(), getLoginUrl(), getApplicationName() and getBaseUrl(). Elsewhere the same store is read as properties: NetworkClientFactory uses mobileSettingsStore.apiKey, and the OTP repository uses privacyUrl and supportNumber. The factory itself holds mobileSettingsStore as a property. A Kotlin property cannot be reached as getX() from Kotlin, so these calls are probably what breaks the build. The fix is to use property access throughout, reading mobileSettingsStore and logoutUrl, channelName, loginUrl, applicationName and baseUrl directly.

I could add getter functions to the store to keep the call sites as they are. That would duplicate every property and run against how the rest of the code already reads the store, so I am changing the call sites instead. I am not changing which setting each API uses as its base URL. Some of those pairings look unusual, but remapping them is separate behaviour and does not belong in a build fix.

The named arguments here also have to match the factory's parameter names. That means isAuthenticated for buildHttpClient and okHttpClient for createRetrofitBuilder, so the factory's parameters are being renamed to match. ServiceLocator has to construct the client with networkProvider = and read myVfGoldApi and brineLorIamApi. I still need to confirm that the second, "Gold" MyVfApi property really carries the name myVfGoldApi.

brineLorIamApi becomes internal. ServiceLocator is internal and is its consumer. If BrineLorIamApi is itself internal, a public property exposing it would not compile, which is probably the reason for the visibility clash. I still need to check whether anything outside the module reads that property.

A test should check each API's configuration against the expected setting: OtpApi uses logoutUrl unauthenticated, and BrineLorIamApi uses logoutUrl authenticated with "Gold-Android"/"Gold". It should also confirm that only the authenticated clients get the authorization interceptor. Beyond that, a clean compile of the module is the main check.